The catalog's main screen has a search field, but typing in it does nothing: the catalog never reacts to what the user enters. Users expect to find products by typing a query, so the screen should respond to the search text as it changes.

Right now, onViewCreated in CatalogMainFragment wires the menu button to the main fragment's openMainMenu and the error retry button to the presenter, but binding.editSearch has no listener at all. The text the user types never reaches the presenter. Filtering and debouncing belong in the presenter, so the fragment should only expose the text changes as a reactive stream. I'll wrap the field in a Flowable.create whose emitter pushes each doAfterTextChanged value. setCancellable removes the watcher when the subscription is disposed, so the listener doesn't outlive the subscription. I'll pass the stream to a new presenter.initSearchObserving.

I use BackpressureStrategy.LATEST because only the newest query matters, and older ones can be dropped. The presenter side still has to be written: it probably needs a debounce and distinctUntilChanged, a search request, and handling of an empty query, which might restore the full list. A test should check that a typed query reaches the presenter and that disposing the subscription detaches the watcher.